When the server sends a body that cannot be parsed as JSON, the HTTP helper in the consumer SDK lets the parse exception escape and crash the calling app. Malformed responses should come back as an ApiResponse carrying an error message, the same way network failures already do.

HttpHelper catches a first exception type I'm not changing, then IOException. In the IOException case it logs through ConsumerLogger.logException, creates a new ApiResponse and sets its error message from the exception. Parsing goes through Gson, built from GsonBuilder, and Gson throws JsonParseException (for example JsonSyntaxException) when the payload is not valid JSON or does not fit the model. That exception is unchecked, so neither catch block handles it and it reaches the caller. An HTML error page or a truncated body is enough to cause this.

I'll add a catch for JsonParseException that does exactly what the IOException branch does: log, then return an ApiResponse with the message. Callers then see a single failure shape. I'm keeping it a separate catch rather than catching RuntimeException, because a broad catch would hide real bugs. A test should serve a malformed body and check that the call returns instead of throwing, and that the error message is set.